The Apollo response adapters under com.cyneria.api import core Apollo types under short, meaningless aliases. JsonReader becomes f_2, JsonWriter becomes g_2, CustomScalarAdapters becomes v_2, and Adapter becomes a (or a_2 in at least one file). As a result, signatures like `a<RequestFlowModalCtaType>` and `fromJson(reader: f_2, customScalarAdapters: v_2)` cannot be read without checking the import block. The aliases also differ from file to file. The adapters should refer to these Apollo types by their real names so they are easier to read, review and search. Behaviour must not change.

Right now this fragment adapter, RequestFlowModalCtaTypeImpl_ResponseAdapter, uses four aliases. It imports Adapter as a, JsonReader as f_2, JsonWriter as g_2 and CustomScalarAdapters as v_2. Its two nested objects, RequestFlowModalCtaType and TrackingData, extend `a<...>`. Their fromJson and toJson signatures take f_2, g_2 and v_2. The code works, but a reader cannot tell what `a` or `v_2` means without looking at the imports. The names are also unstable across files: the QuestionId adapter imports Adapter as a_2 rather than a. Searching the codebase for "Adapter<" or "reader: JsonReader" misses every one of these files.

The fix is to drop the `as` clauses and use the plain simple names. Another option would be to keep aliases but give them readable names. That adds nothing, because none of these simple names clash with anything in the files. The places where a name could collide are the nested objects RequestFlowModalCtaType and TrackingData, which share their simple names with the model classes. The code already handles that by writing the model types fully qualified, as com.cyneria.api.fragment.RequestFlowModalCtaType and com.cyneria.api.fragment.RequestFlowModalCtaType.TrackingData, so I leave those references as they are. Using the real names for Adapter, JsonReader, JsonWriter and CustomScalarAdapters does not create a new shadowing problem, because none of them matches a nested object name here. Still, in each file I should check that no local declaration is called Adapter or JsonReader before I remove the alias.

This is a purely mechanical edit. I touch nothing else: the RESPONSE_NAMES lists, the when-branch ordering noted in the KDoc, the @Throws annotations, and the writer.name calls all stay as they are. The other imports in this file, NullableAdapter, ObjectAdapter and StringAdapter, are already unaliased. DatetimeMappingException and IOException are also unchanged. The override modifiers keep the generic parameter the same, so each override still matches the Adapter interface's fromJson and toJson.

The same aliasing appears in the enum adapters under com.cyneria.api.type.adapter, including ProListType, TravelType, ToastTheme, PromoType, QuestionId, ProListSortOption and ProListReferrer. Other adapter files probably use it too. I'll update all of them together so the aliases are gone everywhere. I also need to search the project for any remaining `as f_2`, `as g_2`, `as v_2`, `as a` or `as a_2` imports so none are left behind. If a file has the alias removed but still uses `a<` in its body, it fails to compile, so the compiler will catch anything I miss within an edited file. A file I never touch will still compile, though, so the search is the real check.

No new test is needed for behaviour, because nothing about parsing or serialisation changes. The useful check is that the module compiles and the existing round-trip tests for these adapters still pass. Those tests should cover that RequestFlowModalCtaType reads "text" and "trackingData" and writes them back. They should also cover that the enum adapters write rawValue and still throw on a null string at the `!!`.